In the question-and-answer details screen, the field holding the screen's width is named `screenHeight`, even though it is filled from `ScreenUtils.getScreenWidth`. The name misleads anyone reading or tuning the scroll behavior. Rename it to match what it holds, with no change in behavior.

In `init()`, `screenHeight` is set from `ScreenUtils.getScreenWidth(this)`. The value is the width, and only the name is wrong. The same mismatch sits in `ProfessionalInformationActivity`. There the field drives the scroll threshold in `onScrollChanged`, where the small title appears once `y` passes a third of the value, and the comment there also says "screenHeight". This activity probably uses the field in the same way in its own scroll callback. I'll check that before renaming.

I could instead call `getScreenHeight` to make the name true. But that would change when the title appears, and the current width-based threshold is the behavior people actually see. So I'll rename the field to `screenWidth` here and in the sibling activity, and update the comment there. Every read of the field has to follow, or the build breaks, so I'll search each class for remaining uses. Since nothing changes at runtime, the test to keep is that the title still turns visible just past one third of the width and stays hidden at or below it.